Brand alias names are meant to be unique, but the check only runs when an alias is added. Editing an alias can rename it to a name another live alias already uses. Edits should reject such duplicates. Saving an alias under its own current name must still succeed.

Today countByAliasName counts rows in brand_alias with the given alias_name and is_delete = 0. The service calls it only in the operType == 1 (add) branch. The update path goes straight to brandAliasMapper.update, so an edit can give alias AC85 the name AC84 even though AC84 already exists. Running the same check before update won't work as-is, because an unchanged name would count the row itself and the edit would be refused. So the mapper query needs to take an optional aliasId. When it is present, the query adds alias_id != aliasId through a MyBatis script if block. When it is null, the query behaves as before.

In the service I move the check ahead of the branch. Add passes null and update passes reqBO.getAliasId(). Any other callers of countByAliasName probably need their signature updated, which is worth a check. A test should cover three cases. Adding a duplicate fails with 8888. Renaming a second alias to an existing name fails with 8888. Updating an alias while keeping its own name, even with the brand changed, returns 0000.